The third forgot-password screen declares its view fields with @BindView but gives no view IDs, so ButterKnife cannot tell which layout views to bind. The new-password and confirm-password fields, their input layouts and the snackbar holder need to be wired to the right views so the reset step works.

ThirdForgotPasswordFragment has five lateinit view fields marked with a bare @BindView: snackbarHolder, newPass, confirmPass, layoutInputNewPass and layoutInputConfirmPass. ButterKnife's BindView needs a view ID as its value. Without one, the binding probably fails to compile, or it never assigns these lateinit fields. Then the first read, such as the password getter that reads newPass.text, would throw. The fix is to give each annotation its ID from the fragment's layout: R.id.snackbar_holder, R.id.input_new_password, R.id.input_confirm_password, R.id.layout_new_password and R.id.layout_confirm_password. I still need to check these against the XML.

I'm keeping ButterKnife and the existing unbinder handling rather than switching to findViewById by hand. The sibling screens follow the same pattern: FirstForgotPasswordFragment gets IDs for its bindings, and ForgotPasswordActivity gets R.id.pager. So this stays a small, matching repair. Each ID has to match a view of the right type, since a wrong ID or type would fail at bind time. A test should inflate the fragment and check that all five fields bind and that the password getter returns the text typed into the new-password field.